Screen and bar measurements in WorkCoachActivity, and in many other activities, go through single-letter helpers like e_2, r, f_2 and q. These names give no hint of what they return, which makes the code hard to read and risky to change. The calls should use the clearly named utility library so each one says plainly what it measures.

In onWindowFocusChanged, contentHeight is set on every focus change, whether focus is gained or lost. It is the screen height minus the status bar height, minus the navigation bar height when the nav bar is visible. All of this is written as r.b() - e_2.b() - (e_2.a(this) ? e_2.a() : 0). The overloaded e_2.a means one thing with an Activity argument and something else with none, so you can't tell a visibility check from a height without looking it up. I'm switching to com.blankj.utilcode.util: ScreenUtils.getScreenHeight, BarUtils.getStatusBarHeight, BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. This keeps the same formula and the same conditional subtraction.

The other activities get the same mapping. e_2.a(this, true) becomes BarUtils.setStatusBarLightMode, e_2.a(view) becomes addMarginTopEqualStatusBarHeight, f_2.a becomes SizeUtils.dp2px, and q.b().b(key, def) becomes SPUtils.getInstance().getInt. The old imports need to be swapped wherever they appear. I probably still need to confirm that the library dependency is declared and that each replacement really matches the old behaviour. A check should confirm that contentHeight stays unchanged on devices with and without a visible nav bar.